Report callbacks pass a bare 1 as the orientation to DateUtils.setVerticalLayout. Nobody reading them can tell that this means vertical without looking up the constant. The call sites should state the orientation by its named meaning, so the intent is clear and survives future edits.

Right now TripReportCallback passes the literal 1 as the first argument to DateUtils.setVerticalLayout, along with false and the activity's recyclerView. I read that 1 as RecyclerView's LinearLayoutManager.VERTICAL, which is probably what the helper hands to a LinearLayoutManager. The same literal appears in many sibling callbacks: daily summary, ignition, idling, POI, temperature, over-speed, incidents. It also appears in several places inside ReportActivity. The value works, but a magic number hides intent, and it invites someone to "fix" it to 0 or to a different constant.

I'll replace the literal with LinearLayoutManager.VERTICAL and import androidx.recyclerview.widget.LinearLayoutManager in each file that needs it. Runtime behaviour should stay the same, since the constant's value is 1. I'm not renaming the helper or changing its signature, because that would widen the change for no gain. This is a behaviour-preserving refactor, so existing report screens should still lay out vertically and not reversed. A test only needs to confirm the layout manager's orientation is still vertical.